The receipt fetch code for this bank spells out its literals in place. The file name separator "_" and the detail field keys "serial_no", "crdr_flag", "amt" and "kind" are typed into the file-name builder. The "|" record separator is typed into the record parser in another class. These values should each be defined once in the bank's shared constants, so they cannot drift apart. Generated receipt file names must stay exactly as they are today, because they have to match names produced by earlier runs. Record parsing must also behave exactly as before.

Today packFileName builds a name from the account number, the transaction date and four values read from the detail JSON (serial_no, crdr_flag, amt, kind), joined by "_". It saves that string as fileNamePre. It then looks up countMap with sb.toString() twice, even though the builder has not changed since fileNamePre was taken. If the key is already there, it appends "_" and the next counter and stores the new count. Otherwise it stores 0. Separately, parseRecord splits the raw record on a literal "|".

The problem is not a wrong result. The same separators and field names sit as bare strings in several places, so a later edit could change one copy and miss another. I want the field keys, the file separator and the record separator to come from the bank's constants class instead. I also want the count lookup to use fileNamePre. It holds the same string at that point, it is the key the put calls already use, and it avoids rebuilding the string twice.

What matters most is keeping behaviour identical. The file separator constant must be exactly "_", and each field-key constant must equal its current JSON key. If any of these differs, names change, no longer match earlier runs, and duplicate numbering breaks. I still need to check that these constants exist in the constants class with those values, or add them. The same applies to the separator used in parseRecord, which must stay "|". Missing JSON fields still come back as null and are appended as the text "null", so those names still collide and are told apart only by the counter. I am not changing that.

A test should fix the exact name for a sample account, date and detail. It should also show that repeated calls with the same map produce the bare name, then the name with "_1", then "_2". It should include a detail with missing fields, to confirm the "null" text and the counter still apply. For parseRecord, a small "|"-joined input should split into the same records as before.